The new-offer notification is not sent when an offer id gains a digit. Offer ids are numeric but compared as strings, so an offer like "1000" counts as older than "112". No alert fires and the stored last-seen id stays stuck. Newer ids should count as newer by numeric value.

NotifService takes OfferRepository.getLastOffer() and compares its offerId with the stored last-seen id using String.compareTo. This is a lexicographic comparison, so "1000" sorts below "112". The repository query orders by offerId descending as text, which has the same flaw, so getLastOffer probably doesn't even return the highest id. I'll make the repository order by LENGTH(offerId) DESC and then offerId DESC, in getLastOffer, getLastOfferId and getOffersByCategoryByNew. The notification check has to use the same rule: an id that is longer is newer, and ids of equal length compare as strings. I'm not parsing to a number because ids are kept as strings and may not always fit or parse as numbers. The length-first rule needs no parsing and matches the SQL ordering.

The empty default for the preference is still fine, since any non-empty id is longer than it. This rule assumes ids carry no leading zeros; I should check that. A test should save offer "1000" when the last seen id is 112, run NotifService, and then assert that the stored preference becomes "1000" and that exactly one notification is posted.